The rename-collection dialog still uses the old edit-text helper calls: the old max-length setter and the old global layout listener. Other name dialogs now use the shared ones. It should enforce the collection-name limit and restore keyboard visibility after recreation the same way the collection-name dialog does, so both behave alike and stay buildable.

Today RenameCollectionDialog sets up its WinsetEditTextLayout with setMaxTextLength and attaches an EditTextGlobalLayoutListener, passing 1, itself and the layout. CollectionNameDialog and the report adapters are moving to setMaxLength and a shared DialogLayoutListener, and CollectionNameDialog passes 0 where this dialog passes 1. So the number is probably a discriminator the listener uses to tell the dialogs apart. I keep the 1 and the call shape, and only switch to setMaxLength with the same collection_name_max integer and the false flag, plus the shared listener.

The listener likely reads the dialog's keyboard flag directly. CollectionNameDialog turns its private softKeyboardShown into a public @JvmField, so I mark softKeyboardVisible @JvmField too. That makes it a plain field, not a getter/setter pair, which probably matches how the listener accesses it. I should still check that no caller relies on a generated accessor. A test should check that names longer than collection_name_max are rejected, and that the soft keyboard comes back after a configuration change when it was showing before.